ProcessThread keeps every status update a process has ever had in a growing list, for as long as the thread object lives. Only the latest status is ever asked for. A long-running process that reports progress often therefore holds a history that nothing reads. The getters for the full history, the username and the group also appear to be unused. The thread should keep only its current status and drop the dead accessors, so each process stays light and the class is easier to follow.

Right now the constructor seeds an ArrayList of ProcessStage with an INITIALISED entry. updateStatus appends a new stage under a lock on that list, and getCurrentStage takes the same lock to read the last element. getStages returns a locked copy of the whole list. Readers want only the current stage, so the history is pure accumulation, and the locking exists only to make a list safe to share between the worker thread and whoever polls it. I'll replace the list with a single volatile ProcessStage field. ProcessStage objects are created fresh on each update and published by one reference write, so volatile gives pollers visibility without any lock. This is the same pattern the class already uses for the cancelled flag.

The constructor still sets the initial INITIALISED stage, so getCurrentStage never returns null before the first update. I'm removing getStages, getUsername and getGroup. I still need to check every caller across the project to confirm none depends on them. The username and group fields themselves stay, because the rest of the class may still use them. The class Javadoc should say "status" rather than "status history", and the java.util imports go. A test should pin down three things: a new thread reports INITIALISED with its name as the message, and after successive updateStatus calls getCurrentStage returns the most recent status and message.